The settings screen test clicks every navigation button and checks which screen it opens. It does not cover the library's logout button, so a broken logout entry would not be caught. The test should also check that tapping it opens the library's logout screen.

In SettingsTest, a table pairs each settings button id with the activity class it should start: instructions, feedback, contact and about us. The loop clicks each button on the main screen, idles 600 ms to get past the click debounce, and checks what was started. The library's logout entry, R.id.btn_logout_lib, is missing from that table, so nothing confirms that the button is wired to the logout screen. Account deletion is an entry that must keep working, so this gap matters.

Adding one row for btn_logout_lib mapped to LogoutActivity from com.belroVio.libs.base.ui.logout fits the existing pattern. A separate test method would repeat the click, idle and assert steps for no gain. I need to import LogoutActivity. I should also check that the button is actually present and clickable in the settings layout this test inflates. If a VIP or server flag hides it, the click would not start the activity and the test would fail for that reason instead. The row pins down that a click starts exactly LogoutActivity.